On the find-news screen, the recommended and new-arrivals child lists are attached to the activity rather than to the screen that hosts them. Each time the screen's view is rebuilt, another set of children is created, and they are not tied to the parent's lifecycle. These nested lists should belong to the find-news screen so they live and die with it.

In onCreateView, FindNewsFragment builds two NewsFragment instances. They differ only by the "argument_fragment_type" argument, "fragment_type_recommended" or "fragment_type_news". Each goes through getActivity().getSupportFragmentManager() into the containers R.id.flRecommendRefresh and R.id.llNewRefresh, and that is the cause. Those containers sit inside this fragment's own view, but the activity's manager owns the children, so it does not tear them down or restore them together with FindNewsFragment. When the view is recreated they can outlive it or end up attached to stale containers. getChildFragmentManager() is the manager meant for fragments nested in a fragment's layout, and switching both transactions to it fixes the ownership. The other option would be guarding against duplicate adds through the activity manager, but that still leaves the lifecycle coupling wrong.

I keep replace and commitAllowingStateLoss as they are. Replace still runs on every onCreateView, but under the child manager a rebuild swaps out the previous child instead of leaking it. The comment above these calls needs updating because it currently says the activity's manager is used. Anything else that looks these children up through the activity's manager probably needs a check too. A test should rotate or recreate the parent view and confirm that each container holds exactly one child, owned by FindNewsFragment.